In SearchAdapter, the item image is fetched as a plain View and then cast to ImageView before Glide loads into it. This is noisy, and the cast duplicates what the typed view lookup already does. The same pattern runs through the other list adapters. I want the image lookups to read cleanly and consistently across all adapters, with no change in behaviour.

Right now SearchAdapter's convert calls helper.getView<View>(R.id.iv_img) and then casts the result with `as ImageView` before handing it to Glide's into. BaseViewHolder's getView is generic, so asking for ImageView directly gives the same runtime cast with one less step. Once that is done, the android.view.View import in this file is no longer used and should go. I prefer the typed getView over keeping an explicit cast because the sibling adapters already call getView<ImageView> and use typed getView<TextView> elsewhere.

The same cleanup applies across the adapter package. ShoppingCarAdapter, OrderGoodsAdapter, SysMsgAdapter, the MoreSpot and MoreDiscount adapters, and MyCollectAdapter use the View-then-cast form. The Destination*, GoodsAdapter and DistributionMyAdapter adapters have a redundant `as ImageView` after an already typed getView. I drop the View import only where nothing else uses it. DistributionMyAdapter still needs it for View.OnClickListener. Nothing here changes behaviour, since a wrong view type still fails with the same cast exception. So a compile plus a quick scroll through each list showing its images is enough to check it.